The generated view binding classes for our activities, AnswoerQuestionActivity among them, fill each field through a helper on Utils called simply `a`. The name says nothing about what happens, so anyone reading or debugging these binders has to open Utils to learn that each call looks up a view by id, expects a given type, and carries a field description. I want the call to say plainly that it fetches a required view of a specific type. The binders should read alike across activities, and nothing about which view lands in which field should change.

Right now the AnswoerQuestionActivity_ViewBinding constructor assigns nine fields, from mToolbar to mRecyclerView, each through Utils.a(source, id, "field '…'", SomeType.class). The arguments already carry the intent: the root view, the layout id, a description naming the field, and the class the result is expected to be. The method name carries none of it. It is unclear why the helper is named `a`, and that leaves the only shared piece of every binder unreadable.

I'll switch every call to Utils.findRequiredViewAsType and keep the arguments exactly as they are. Same view, same id, same description string, same class. Only the called name changes. The same edit goes into the other binders, including HonorMedalActivity, FishArticleDetailActivity and UserDemandActivity. UserDemandActivity passes its root as `view` and not `source`, and I leave that parameter alone. I could add a comment over `a`, or keep `a` as an alias next to the new name. Either way one helper would have two names across the call sites, so a single rename is cleaner. Utils itself needs a look to make sure the method it offers under the new name still does the same lookup and type check. Once the old name is gone, the compiler will flag any binder I missed.

Some cases need care. FishArticleDetailActivity binds recycler_view as an EasyRecyclerView, while another activity binds that id as a plain RecyclerView, so the class argument at each site must stay exactly as it is. Its mImgVip is bound to img_tagv, and that mismatch stays as it is. A test should inflate each layout and check that every field ends up non-null with the expected type. It should also check that a missing id or a wrong type still fails with an error that carries the field description.